The comments dialog does not talk to the activity that actually opened it. Instead it builds its own throwaway landing-activity object. As a result, anything it does through that reference never reaches the real screen. The dialog should use the activity it is attached to, whichever screen that is.

Right now, in onCreateView, DialogShowCommentsFragment sets baseActivity by directly constructing a new LandingActivity. An activity created with a plain constructor is never started by the system. It has no window, context or lifecycle behind it, so any call the fragment makes through baseActivity reaches a dead object rather than the host. This probably breaks whatever UI or helper behaviour the comments flow expects from its host. It also ties the dialog to LandingActivity, even though it may be shown from other screens.

The fix is to take the real host via the fragment's activity property and cast it safely with as? to BaseActionbarActivity. I'm using the base class instead of LandingActivity, so the dialog works from any screen built on that base. The safe cast leaves the reference null when the host isn't such an activity, and existing uses probably already handle null through the nullable type. Whether they do still needs a look. A test should show the dialog from a BaseActionbarActivity host and check that baseActivity is that exact instance.